In the weekly plan editor, picking a start time for a fast that falls on the day before the fast's own day is not covered by a test. Such a pick should shift the whole plan by the difference, as long as the result stays within the plan's bounds. The start-time label should then show the picked time, so this cross-midnight case keeps working.

The existing tests in WeeklyPlanEditActivityTest store a plan, set the store position, build WeeklyPlanEditActivity and check what the start field shows after a pick. None of them covers the case where the plan starts in the evening before and the picked start crosses back over midnight. Here the plan starts at 22:00 the day before, and its first fast starts at 00:30. Picking 23:30 lands on the previous day. The behaviour I want is that such a pick applies to the whole plan and moves it by minus one hour. That stays inside the plan's bounds, so the edit should be accepted and not rejected or clamped.

I only add a test, built from the helpers already in the file: storePlan, pick, and TimeFormatter.formatTime. It sets the plan start to day minus 2 hours and the first period's start to day plus half an hour. It clicks view_start_fasting_edit_view, picks day minus half an hour, and asserts that tv_start_fasting_time shows that time. I probably still need to confirm that the activity's current shift logic handles this without changes.